The Dagger provider factories implement the raw `Provider` type and route their null check through an unclear helper, `vu.d_2.c`. I want each factory typed to the object it supplies and using the standard Dagger null check, so that callers get type-checked results and readable code.

Today RepositoryServiceFactory declares `implements Provider` with no type argument, even though it hands out an AccountGateway. Anyone holding it as a Provider gets an Object and has to cast. Its static provideRepositoryService passes the result of InteractorModule.provideMessageInteractor through `vu.d_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name is unclear, and the javadoc points at it too. The fix is to parameterize the class as `Provider<AccountGateway>` and call `dagger.internal.Preconditions.checkNotNull` with the same message. Since this file already calls the helper fully qualified and imports nothing for it, I keep the fully qualified form rather than adding an import. I also update the javadoc so it names the new check.

The same pattern shows up in LocaleFactory, ContextFactory, StoreServiceFactory, PreferencesFactory and the other factories, so they all get the same treatment. I still need to check whether `get()` already declares AccountGateway as its return type, so that it matches the new type argument. A test should pin two things: a null from provideMessageInteractor still throws with that exact message, and a non-null result comes back as the same instance.